The frame edit fragment no longer builds. It imports SmoothLinearLayoutManager from a package that, as I understand it, no longer provides that class. It also calls methods with short, unclear names on RecyclerView, on the layout manager and on EventBus, and these do not match the public API those libraries offer.

The fragment needs to compile against the current dependencies. Its behaviour must stay the same:
- delete and select events still reach subscribers;
- a selected frame still carries its category;
- frame exposure is still reported for items on screen and for items newly scrolled in at either edge.

Today FrameEditFrag imports SmoothLinearLayoutManager from com.prilaren.indieb.view. Other places that use this layout manager are being pointed at com.prilaren.album.view, so the class probably lives there now. Once the import is fixed, the cast inside onScrolled and the one in preloadVisibleItems refer to that class. I still need to check that whatever layout manager rvFrame is given is that same type, or the cast will fail at runtime.

The other breakage is the unclear method names. The code calls manager.j() and p() to get the visible range, rvFrame.l() to attach the scroll listener, and EventBus.getDefault().k() to send events. From the surrounding logic these are plainly the first and last visible positions, adding a scroll listener, and posting. So I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener and post. I could keep a shim class at the old package path, but the sibling panels and fragments are all moving to the new import and the standard method names. Doing the same here keeps everything consistent, and no alias is left behind to drift out of sync.

One edge case is an empty or not-yet-laid-out list. The visible-position calls can then return RecyclerView.NO_POSITION, so the preload loop runs with i at -1. The existing comment says trackFrameExposure drops out-of-range indices, so this should be harmless, but I'll confirm it. The change must not alter the edge logic: report first when it drops below lastFirstVisible, otherwise report last when it rises above lastLastVisible.

Tests should check three things:
- the delete button clears the selection and posts OnFrameDeleteEvent;
- selecting a frame sets parentClass before OnFrameSelectedEvent is posted;
- scrolling reports exactly one edge item per reveal, while preload reports every visible position.